The feature screens no longer compile against the current design-system and base-fragment APIs. Hilt-annotated fragments still extend their base classes directly instead of the generated Hilt parent class. Input setup calls use outdated parameter names such as hint, currentEntry and iconId. Fuel formatting is still called as a plain function and not in the extension-style form. The select-automobile bottom sheet, like the other screens, should build again and keep its current behaviour: the fuel dropdown keeps its title, placeholder and speed icon, and the spinner entries stay formatted the same way as the selected car's fuel.

The select-automobile bottom sheet is annotated with @AndroidEntryPoint but extends BottomSheetBaseDialogFragment directly. Its inputSetups calls setAsDropdown with dropdownDetails and iconId and builds DropdownInputParams with hint and currentEntry. setupSpinner and the selected-car handling call formatFuel(x) as a free function. The surrounding code probably now expects a different shape. Other fragments in the project are moving to a Hilt_-prefixed superclass, to inputTitle/placeholder/startIcon naming, and to receiver-style helpers, such as binding.customHeader.setupPaseHeader. This file needs the same treatment.

I change the superclass to Hilt_SelectAutomobileBottomSheetDialogFragment, keeping the binding generic and the inflate reference. It probably still ends up on the bottom-sheet base through the Hilt-generated parent, but that needs a look. The dropdown arguments become inputParams with inputTitle and placeholder, and the icon argument becomes startIcon. The string resources and ic_travel_speed drawable stay as they are. Every formatFuel call becomes it.formatFuel() or carSelected.amountFuel.formatFuel(). The comment in setupSpinner says getCurrentSpeed parses spinner entries and the selected car's text alike, so both paths must keep using the same formatter. I also need to confirm the receiver form exists for the amountFuel type and for the element type of rangeFuel.

A test should pin down three things. The dropdown shows the title and placeholder strings. The spinner entries equal rangeFuel mapped through formatFuel. When speedSelected is null, the text shown is carSelected.amountFuel formatted identically, so getCurrentSpeed still parses it.